The Util proxy class declares its constructor helper and its Node, AppSymbol and PrivateKey accessors as native methods. Without a loaded native library these calls fail at runtime. Util should create and read or write its fields from plain Java, as the other wallet proxy classes now do.

Util currently depends on JNI for everything. __New() is a private static native that hands back a refnum. Each getter and setter for Node, AppSymbol and PrivateKey is a final native method, so a Util cannot be built or touched unless the bound library is present. That matters beyond Util. WalletSendTx, WalletBalance and WalletTx now keep a Util as a field through go.Seq.get and go.Seq.set, so a native-only Util would still break those paths. I am switching __New to go.Seq.newRef() and routing each accessor through go.Seq.get(refnum, name, default) and go.Seq.set. The field name strings match the accessor names, and the default is "" for strings, the same pattern as the sibling classes.

One edge case needs care. The equals doc says a null field matches only null, but an unset field now reads as "". That behaviour needs a look, and a test should pin it down. Tests should also check that set-then-get round-trips each field and that Util stored in WalletSendTx comes back intact.